The public `Cart` field on `ClickDeliveryApplication` is called `sessionState`, but all it holds is the list of supercategory tabs and which one is selected. The tab bar, the express and category template screens, the premium screen and the restaurants list all reach into it. That vague name makes the code hard to follow and invites misuse. It should be renamed to say what it holds, with every reader and writer updated and no change in behaviour.

The application object exposes one mutable `Cart`, today named `sessionState`. `RestaurantsListActivity` fills it and calls `selectItem(0)`, then assigns it there. Its own `onClick` and `onActivityResult` read it back. `CheckoutBaseActivity` builds and looks up the supercategory bar views from it, sorts its items in `saveCategories`, and finds the selected tab in it. `ExpressTemplateActivity`, `PremiumActivity` and `CategoryTemplateActivity` read the selected item or keep a reference to it. In every one of these uses it is the supercategory collection. The generic name hides that, so I'm renaming the field to `superCategories`.

I'm choosing a plain rename over wrapping the field in a getter or a dedicated manager type. Callers already assign it directly, as in `RestaurantsListActivity` and the `superCategoryManager`/`categoryManager` assignments, and the goal is clarity without changing behaviour. Because it is a public field, every access must change in the same step or the build breaks. After editing I'll search the whole project for any remaining `sessionState` uses, including any outside the activities I've listed. I'll also check whether anything stores or serializes this field by name, since that would break silently. Logic, initialisation (`new Cart()`) and ordering all stay as they are. A test only needs to pin down that selecting a tab in the restaurants list is still seen by the checkout-based screens and by the express template's back handling.